The concert tests don't cover what a free user sees when adverts finish. When a free user opens a concert with two adverts, the adverts should play one after the other, with the counter going from "Ad. 1 of 2" to "Ad. 2 of 2" and the player loading the second advert's stream. After the last advert ends, the concert's detail screen for that same concert should open. Today a break in this path would go unnoticed.

The existing concert tests for free users stop at the advert screen. One checks that "Ad. 1 of 2" appears and that tapping the thumbnail leads to the premium introduction. Nothing checks the natural end of playback: that the app moves on to the next advert and then, after the last one, opens the concert. I want a test seeded with concert 708 and two adverts, opened as a FREE user, that follows that path.

Driving real playback to the end isn't practical, so I'll take the ExoPlayer Player from the advert fragment's player_view and call clearMediaItems. Clearing the items should put the player into its ended state, which the app's listener probably treats as "advert finished". I'll note that in a comment, because the trigger is indirect. After the first clear, the test waits for "Ad. 2 of 2" and checks that the current media item's URI is the second advert's stream, so a counter that updates without a reload still fails. A second clear should end the last advert. The test then reads the ConcertDetailFragment's "concert_model" argument as a Concert and checks that its id is 708, catching a wrong or missing concert being passed along. This needs a new Concert import, and the run is closed in finally like the other tests.